Several UI job tests each define their own private copy of two helpers: one that closes a dialog with its title-bar close button, and one that waits for a text button by its label. The copies differ in timeouts, in how they search, and in whether they wait. I want one shared version of each in the game test harness, so every test behaves the same way and the duplicates can go.

Today the harness's `close` takes a `Dialog`. Inside a render callback it scans only the direct children of the title table for an `ImageButton`, throws an AssertionError if it finds none, and then waits 10 for the dialog to leave the stage. The test classes have their own versions. StructureJobsTest takes an `Actor`, searches with `inside`, and waits 20. ResearchJobsTest takes a `BasicDialog` and waits 5. The `button` helpers vary in the same way. AssociationJobsTest waits up to 20 for a matching `TextButton`. BankJobsTest and InventoryBalanceJobsTest first wait on `text(label)` and then compare with `contentEquals`. The StructureJobsTest callers pass an `Actor`, so the shared `close` has to accept `Actor` and cast to `Dialog` itself.

I'll collect the `ImageButton`s under the title table on the render thread and take the first one. I'll do the click off the render thread, like the old harness version did. I'll use a 20 wait in both helpers, which matches the longest of the old local waits. `button` waits until `findAll` finds a `TextButton` whose text equals the label, then returns the first match. After this I need to rerun the five test classes to confirm that the ones which used shorter waits, or matched through `text(...)`, still pass.